The appeal detail screen's data binding does not line up with the rest of the screen. The binding implementation still writes to a view field and a view-model field that the base binding no longer declares under those names. It also reads generic getters (name, title, value, hint, and so on) that do not match what the appeal detail view model exposes. As a result the page cannot bind its content. The alias, serial number label, appeal reason, time, review comments, receipt and device images, and warranty end time should each reach their intended view. Null view models and live updates should keep working as they do today.

Today SettingBindingImpl stores the incoming AppealDetailViewModel in `this.viewModel`. It clears the tag on `this.imageView` and, in executeBindings, pulls nine ObservableFields through getName, getTitle, getValue, getHint, getSubtitle, getSummary, getDetail, getFooter and getLabel. Each field has its own dirty bit, 0 through 8. Bit 9 marks the view model itself and bit 10 invalidateAll. Each field mask (0x601, 0x602, …, 0x700) includes 0x200 and 0x400, so swapping the model rereads everything and re-registers each listener through updateRegistration.

The base class PageSettingBinding now names its views after their roles: iconTop, receiptImage, subtitleText, messageText, labelFirst, labelSecond, iconExtra, valueText, footerText. There is no longer an `imageView`, so the tag clearing and the ImageLoader call point at something that does not exist. The view-model holder is probably `mViewModel` in the base class, which is the usual shape for a @Bindable field; I still want to confirm that. The fragment already reads `viewModel.firstImageUrl` and `viewModel.secondImageUrl` as observable fields. That tells me the view model exposes domain-named fields rather than the generic getters this binding calls.

I keep the generated structure intact: the same bit positions, masks and read-then-write ordering. I only change the sources. Bit 0 reads getAlias and ends in footerText. Bit 1 reads getSerialNumberLabel and goes to messageText. Bit 2 reads getAppealReason for labelFirst, and bit 3 reads getDisplayTime for subtitleText. Bit 4 reads getReviewComments for labelSecond. Bit 5 reads getFirstImageUrl and is loaded into receiptImage with loadImageWithPlaceholder. Bit 6 reads getDevicePicture for iconTop, bit 7 reads getWarrantyEndTime for valueText, and bit 8 reads getSecondImageUrl for iconExtra. I could instead add the old generic getters to the view model as aliases, or rename the base-class views back. Both would contradict the fragment, which already calls binding.receiptImage, iconExtra, refreshLayout and the rest, and would leave two vocabularies for the same data. The flag-mapping comment and the view-pairing comment get the new names so they keep matching the code.

For edge cases, a null view model still leaves every local null. Each updateRegistration still runs with null, so stale listeners on the old model's fields are dropped. Texts are cleared and the image loader receives null, so I need to be sure loadImageWithPlaceholder tolerates a null URL. The placeholder should show rather than a crash. Replacing the model sets bit 9, which falls inside every mask. All nine fields are therefore reread from the new model.

Beyond this file, DataBinderMapperImpl must return SettingBindingImpl for the `layout/fragment_appeal_detail_0` tag and import it. Otherwise the fragment never gets this binding. The fragment also needs to use the real SmartRefreshLayout methods (setRefreshHeader, setEnableRefresh, setOnRefreshListener, autoRefresh) and read `.get()` on the image URL fields. The calls it has today have unclear single-letter names. Other call sites that used the old base-class field names probably need a look as well.

A test should bind an AppealDetailViewModel with distinct values in every field, run executePendingBindings, and assert that each value lands in its paired view. Changing only firstImageUrl should trigger just the receipt image load, against receiptImage. Changing one field should leave the other views untouched. Setting a null view model afterwards should clear all texts and stop updates from the old model's fields reaching the views.